Crash reports are missing useful context. The reporter calls an unclear `c(...)` method on the Crashlytics instance both for the device identifier and for log messages, so it is unclear whether reports get tagged with a user id or carry breadcrumb logs. Reports should be attributed to the device, and messages should appear as logs.

In the setup path, when `networkType` is 0 or 1, the reporter fetches a device id from `DeviceInfo.getDeviceId` and passes it to `FirebaseCrashlytics.getInstance().c(...)`. In the logging path, a non-empty message goes through the same `c(...)` call, after checks that the device is online, that logging is enabled and that it is connected. A single opaque method cannot both set the user identity and append a log line. I will call `setUserId(deviceId)` for the identity and `log(message)` for breadcrumbs, using the public Crashlytics API by name. I won't keep `c` with a wrapper, since that keeps the ambiguity.

`DeviceInfo.getDeviceId` reads `ANDROID_ID` and returns an empty string instead of null, so `setUserId` never gets null. The empty-string guard on messages stays. The existing try/catch blocks remain as they are. Other call sites of `c(...)` probably need a look. A test should check that setup sets the user id only for network types 0 and 1, and that messages go to `log`.